The battle actors can't be built into the running game. Actor reads everything through a class named Game: the actor table and record size, names, sprite names, screen size, battle turn and target state, hit points, the marker image and the image helpers. But the canvas that loads the art and tables and runs the menu, map and battle keeps that shared state on GameCanvas. Actor should read the same state the canvas fills, so the battle screen can show and animate allies and enemies. Its drawing and data reading should otherwise stay as they are.

Actor is a thin view over shared game state. Its constructor picks a record from the actor table by type, starting at 2 + type * recordSize, reads big-endian shorts through readShort, and takes its name and sprite base path from per-type string tables. The drawing code branches on battlePhase, enemyTurn, allyTarget and enemyTarget, and places itself relative to the allies and enemies arrays. Any out-of-range target index falls back to slot 0. Every one of those reads is a static on Game, and so are drawImage, splitFrames, loadImage and markerImage.

The canvas that now drives the game is a GameCanvas subclass. It loads border, frame, arrow, tile, bubble and marker images into GameCanvas statics and reads sprite.dat and actor.dat into spriteData and actorData. GameCanvas is getting the rest of what Actor needs: recordSize of 80, actorNames and spriteNames for nine types, battlePhase, enemyTurn, both target indices, the three-slot allies and enemies arrays, and hp and maxHp by type. So the cause is a mismatch of homes. Actor points at Game, while the data lives, and is filled, on GameCanvas. Leaving Game in place would mean keeping two copies of the state, and only the GameCanvas copy is loaded.

I could add a Game class that forwards to GameCanvas. That only adds an extra layer and invites drift between the two. It is simpler to point Actor straight at GameCanvas for every field. The helper names differ there too. The frame splitter is splitImage, which the canvas itself already calls with loadImage on 8-by-8 sheets. So setPortrait's load of the xuehen sheet into 32-by-32 frames becomes splitImage over loadImage. The image blit for portraits and the marker goes to drawImage2. I still need to check that drawImage2 is static and takes the same graphics, image, x, y arguments and anchoring as the old drawImage. If it anchors differently, the portrait offsets of 48 and the marker's blink bob would shift.

Nothing about behaviour should move. The record offset formula, the two-byte lead-in, readShort's masking and order, the fallback of a bad target index to slot 0, and the weakened-idle threshold of hp above maxHp / 5 all stay. So do the ally placement at screenWidth - 60 and the enemy placement at 60 minus the attack offset, and the setClip to the full screen after drawing. The class comment that names the actor table gets the new owner's name too. One edge worth noting: hp starts as zeros while maxHp is 60 for each type. Until battle setup fills hp, allies would pick the weakened idle animation. That is worth confirming when the battle is entered, but it isn't this change's concern.

Beyond Actor, any other class that still says Game probably needs the same treatment, and I should search the project for remaining references. The GameCanvas fields have to be static and package-visible for Actor to reach them, as the additions are. The per-type arrays also need nine entries so that type indices 0 to 8 stay in range for actorNames, spriteNames, hp and maxHp.

For tests, the controller test already drives the menu into the battle screen by key and tap. A battle test should enter battle and check that allies and enemies are constructed. It should check that an ally stands at screenWidth - 60 plus its offset and an enemy at 60 minus its offset, and that names come from actorNames by type. Setting a target index outside 0 to 2 should still make an actor draw against slot 0.